When scrolling the news list and the category menu, recycled rows keep stale state. Text and picture news can show a video/audio type icon, and several categories can look highlighted. Each row should show only its own type icon and only the chosen category highlighted, however far the user scrolls.

The news list test already scrolls to the last row and checks the item count, but nothing checks the rows the user gets back while scrolling. My guess is the adapters set state only on one branch. The type icon is made visible for video and audio and never hidden for the rest, and the selected category gets a background that is never cleared. A RecyclerView reuses views, so state from an earlier row stays on the next. The fix belongs in the binding code: every branch has to set the icon's visibility and the row's background. Adding special cases to the layouts would not help, because they only set the starting state. The same pattern probably appears elsewhere too, for example the avatar and like heart on album cards, so those binders need a look as well.

Tests should force recycling and then check each row. For the news list, after scrolling to the end, I walk the first page's items through AppHost.row. For each, I assert that fiNewsType is shown exactly when the type is video or audio, with the type as the failure message. For the category menu, I walk from the last item down to the first and assert that only position 1 has a non-null background.